API success callbacks hand back an untyped result, so every caller has to cast it to the response type it expects. A wrong cast only shows up at run time. Callers should receive the response already typed, so that a mismatch fails at compile time.

In this use case, two callbacks, for updateSearchHistory and updateWishCondition, implement ApiTask.ApiTaskCallback with onSuccess(obj: Any?). The code then casts obj to UpdateHistoryResponse? or UpdateWishConditionResponse? before checking it for null. The callback interface had no type parameter, so the compiler could not tie a request to its response type. ApiTaskCallback and WebApiTaskCallback now take a type parameter, and every anonymous callback in the project has to follow. Otherwise these objects no longer compile against the interface. The WebApiService methods probably declare matching types, but that still needs a look.

Here I parameterize each callback with its response type and narrow the onSuccess parameter to the nullable form. I leave the existing casts and null checks alone. They are now redundant but harmless, and keeping them holds this change to the signature. A null response still skips re-registering the history and the conditions, just as it does today. A test should check that a non-null response still re-registers the search history and the wish conditions, and that a null response skips that work.